The made-to-measure sales screen has three problems. After scanning a barcode that matches several products, the button for choosing a different product with the same code does not stay visible, so the user cannot switch. When a product is picked other than by a single-match barcode scan, printing its label fails because the barcode type is missing. The second cancel button on the screen does nothing, while the cancel-entry button clears the current item. All three should work: the chooser stays available, labels print for any chosen product, and both cancel buttons clear the item.

In the barcode handler I set the visibility of btnWybierzInnyTowarOKodzie first, then open the duplicate-code chooser from towaryDlaKoduKrestOstatniWynik.towary_kursor, then call setKoszykPozycjaBiezaca2(towar). The button ends up in the wrong state, and the most likely cause is that setKoszykPozycjaBiezaca2 resets the screen. It probably hides that button and clears towaryDlaKoduKrestOstatniWynik as part of switching the current item. I still need to read it to confirm. If that is right, anything set before the call gets undone.

So I keep the order of the work and move the state-setting after it. I hold the last result in a local variable, use it for the chooser, call setKoszykPozycjaBiezaca2, then put the result back into the field and only then set the button's visibility. I could instead stop setKoszykPozycjaBiezaca2 from resetting these things. But it is the shared reset used by the cancel path, and that path should keep clearing them, so restoring the state at this one call site is less risky.

For printing, the comment next to KOD_KRESKOWY_TYP says KodKreskowyInfo is only set by a single-match barcode search. WyszukajTowar(ITowar) never sets it, so picking a product another way leaves it null, and reading KodKreskowyInfo.TYP throws an exception that the catch reports. After setKoszykPozycjaBiezaca2, TowarWybrany holds the product, so I fetch the barcode record with mBazaTowarowa.TowaryKodyKreskoweExLista(null, TOW_ID, KOD_KRESKOWY, null) and take the first entry, or null if the list is empty. In that empty case printing still fails through the same catch, which is acceptable. I also need to check how the query behaves when KOD_KRESKOWY is null, and whether ZnajdzKodPodstawowy is what fills it in. The comment should then say the field is set whenever a product is found or chosen.

The cancel fix is small: btnAnuluj goes to the same branch as btnAnulujWpis and calls setKoszykPozycjaBiezaca2(null). Tests should cover a multi-match scan where the button stays visible and the cached result survives. They should also cover printing after choosing a product from outside a barcode scan, a product with no barcode record, and both cancel buttons clearing the current item.